When a menu section is opened, the stream for that section's bundled text file is never closed. Each time the user views a section, a resource handle is left open. On constrained J2ME devices this matters. The stream should always be released after reading, whether the read succeeds or fails.

Right now the section handler in commandAction opens a DataInputStream over getResourceAsStream for "/" + fileSection + ".txt". It sizes a buffer from available(), calls readFully, and decodes the bytes as UTF-8. On any exception it appends "Ошибка" to the form and prints the stack trace. Nothing ever closes the stream. The variable is declared inside the try, so a close in a finally block couldn't even reach it.

I'll hoist the declaration above the try, initialised to null. Then I add a finally that closes the stream when it is non-null and swallows any exception from close. The empty catch around close matters because getResourceAsStream can return null for a missing file, and then the stream wraps null and close throws. Putting close at the end of the try would skip it whenever reading throws. The catch behaviour and the form setup afterwards stay the same. A test should confirm that a section still shows its text, and that a missing resource still shows "Ошибка" without a second exception.